When a link in a post is tapped, the part that works out where it leads and the part that opens the screen should use one shared description of the target. Today they don't, so resolved links can't go straight to routing. Topic links should open the topic in its forum, and other links should open as web pages.

LinkRouter takes a LinkData, reads its DeepLinkTarget from the deeplink package, and switches on target.type. For value 6 it saves "tab_me" as the current tab and restarts AccountEntryActivity. The new resolving path has FollowingClickListener.resolve, ForumResolver, OnUrlResolved and OnForumFound. That path fills a model.DeepLinkTarget whose kind is in linkType, with 17 for a topic, 18 a forum, 19 a blog, 16 a user and 65536 a web page. It emits that target inside a model.LinkData. I could keep the deeplink classes and convert between the two at the router. That would leave two parallel target types that can drift apart. So I am pointing LinkRouter at the model classes and switching on linkType.

I still need to check that linkType uses the same codes as the old type field for every branch of the when, including 6 and the tab entries. Any other code that still imports deeplink.DeepLinkTarget or deeplink.LinkData has to move over too. The test should pin down two cases. A URL to a topic on the test forum must resolve to linkType 17, the right topicId, and the forum's id and name. A URL to an unrelated site must resolve to 65536, keep its url, and have no forum.